The fragment that shows a user's joined study rooms is called RoomJoinedFragment. That name no longer fits what it does, since it also renders rank and now-info views for the rooms. The class should go by a broader name, RoomFragment. Every place that builds it, casts to it or hands it to a callback should use that name. This includes the shared typed API callback, the pager adapter and the room list, rank and render callbacks. Behaviour should not change: the same joined-room flow, the same toasts and the same attach checks.

Today TypedApiCallback routes its outcomes on an integer kind. Kind 3 casts target to RoomJoinedFragment, in both the error path and the success path. On error it clears joinRequesting and shows a long toast. On success it clears joinRequesting only when the fragment has an activity and isAdded. The class doc comment lists kind 3 as RoomJoinedFragment. The import and the cast both carry the old type name, so they have to follow the rename or the file won't compile.

The change is a rename, so I keep the logic of each branch untouched and swap only the type in the import, the casts and the doc comment. I'm leaving the local variable name roomJoinedFragment as it is. Renaming it is optional noise, and the sibling callbacks (RoomListCallback, RoomJoinRenderCallback) keep the same local name, so leaving it matches them.

The same rename reaches CategoryPagerAdapter, which builds the fragment at position 0 of case 7. It also reaches RoomListCallback, RoomRankCallback and RoomJoinRenderCallback, whose fields and constructors take the fragment. Alongside this, RoomSortUtil's calls become saveJoinedRoomOrder and sortRoomsWithDetails. So I need to check that those methods exist with matching signatures.

The risk is the kind-to-target pairing. A caller that still passes something else for kind 3 fails at the cast at runtime. A test should drive kind 3 through onError and onSuccess with a RoomFragment. It should check that onError always clears joinRequesting, and that onSuccess leaves it set when the fragment is detached.